Every script that queues a stamina potion purchase takes its price from a dialog widget ID constant. A widget ID is not a price. The stamina potion needs a price value of its own, so that retuning one of the two never silently changes the other.

The bank scripts build purchase requests as Triad(itemId, quantity, price). Fixed prices such as 1900 and 1000 appear as the third argument in other requests. For the stamina potion (12625, and probably getIntLegacy(16) in this fishing task), that third argument is DialogConstants.optionWidgetId. That couples the buy price to a UI identifier. If the widget ID ever changes, the potion's buy price shifts with it, and nobody reading the code can tell what price is intended.

I could inline a literal at each call site. But around twenty tasks share this request, so I'm adding one dedicated DialogConstants.staminaPotionPrice and pointing every stamina request at it. That keeps them consistent and tunable in one place. It should keep the current numeric value, so behaviour doesn't change. I still need to check that optionWidgetId stays in use for its real dialog purpose and isn't removed. A test should check that each stamina request carries staminaPotionPrice as its price, and that optionWidgetId is unchanged.